The chapter-delete dialog for editing comic chapters has fallen out of step with the shared dialog base class and the helpers it uses. Those now expose layout and full-screen settings, the selection tracker, the deleted-items list and the confirm callback in a property-style and renamed form. This fragment still uses the old method-style calls, so it no longer builds. It should be brought in line, with its behaviour left as it is.

Today the fragment overrides `getLayoutResId()` and `isFullScreenDialog()` as functions. It hands the selection tracker to the adapter through `setTracker`, passes the confirm handler to `ConfirmOptionBottomSheet` under the named argument `onCallbackListener`, and reads removed items through `getDeletedList()` when it builds the result bundle in `onDismiss`. The base dialog and these collaborators have probably moved to Kotlin properties and new parameter names. A Kotlin function cannot override an abstract property, and Java-style accessors and old named arguments stop resolving. So I update every call site here rather than add shims back into the shared classes, because the sibling dialogs are being moved to the same property form.

The changes are mechanical. I override `layoutResId` and `isFullScreenDialog` with getters that return the same layout and `true`. I assign `editComicChapterAdapter.tracker`, rename the argument to `onConfirmListener`, and read `deletedList`. The confirm body still calls `removeItems(tracker)`, and the bundle keys and the `ArrayList` copies stay as they are. I still need to check that `deletedList` returns the same content the old getter did and that the adapter's property setter keeps the old setter's side effects. A check should confirm that the dialog opens full screen with its layout, that select-all and confirm still remove the chosen items, and that dismissing delivers both the remaining list and the deleted list under `REQUEST_KEY`.